When a request in the good-agent screen succeeds, a delayed task fires a simulated back key press shortly afterwards. If the user leaves and the fragment is destroyed before that delay runs out, the pending task still fires against a dead screen. Pending delayed work should be dropped when the fragment is destroyed.

Right now, in the success branch of that callback, GoodAgentFragment builds a TimerTask that calls sendKeyDownUpSync(KeyEvent.KEYCODE_BACK) on an instrumentation instance. It schedules the task 500 ms out on a Timer that lives only in a local variable. Nothing keeps a handle to that Timer, so nothing can cancel it. If the user backs out or the fragment goes away inside that half second, the synthetic back press still fires. It can pop an unrelated screen or act on a torn-down fragment.

I'll make the Timer a field, timer, assigned where the local is today. Then I'll add onDestroy to cancel it when it is non-null before calling super. Because of the null check, destroying the fragment without ever hitting the success path is fine. Timer.cancel also does no harm if the task has already run. Swapping Timer for a Handler would be larger than needed. A test should destroy the fragment within the delay and assert that no back key event is sent.